On the like/comment list screen, if the student profile lookup returns no cursor or an empty row, the screen stays in a "sending" state and the user can never post again until they leave. Separately, adding the white stroke to the send button can change the shared background drawable used elsewhere. Both should be fixed so sending can be retried and other views keep their look.

The send path sets isSending, then reads the student profile through DatabaseHelper.getStudentProfile to get the name, enrollment number and isActive flag. isSending is only cleared in the visible branch where the student is deactivated, and probably on the request's completion path. When the cursor is null, or moveToFirst fails, nothing resets it, and the comment even says further sends are impossible. I will clear isSending in both missing-data branches and rewrite the comment to match. The cursor is still closed in the non-null case. A test should stub a null cursor and an empty cursor and check that a second send gets past the isSending guard.

For the button, setStroke on the drawable returned by getBackground probably acts on state shared by every view that uses the same resource. Calling mutate() first gives this button its own copy, so only it gets the stroke. The existing try/catch around the GradientDrawable cast stays as it is.